The bottom menu dispatches its page event handler through an unclear helper, `c_2.b().j(...)`, whose names say nothing about what happens. I want it to use the event bus API directly, so readers can see a plain, non-sticky post.

Today, when a bottom menu item is tapped, the code instantiates the configured `PageEventHandler` by reflection, calls `handle(p)`, then passes the handler to `c_2.b().j(handler)` and returns false. Across the project, the same helper's `b()` accessor appears with `j`, `m`, `o`, `q` and `v`. Judging by how it is used, `b()` is probably the default bus instance. `j` is probably a plain post, `m` a sticky post, `o` and `q` a normal and a sticky register, and `v` an unregister. I am replacing every call with the explicit `de.greenrobot.event.EventBus` method it stands for, and this file follows that mapping.

The important thing is to keep each mapping exact. Here `j` has to become `EventBus.getDefault().post(handler)`, not `postSticky`. Otherwise a later subscriber could get a stale page handler. The import changes to match, and the reflection and exception logging stay as they are. I still need to search for any remaining `c_2` references before the helper can be dropped. A test should check that tapping an item delivers exactly one non-sticky `PageEventHandler` to a registered subscriber.